Many screens check whether a BasesModel response succeeded by comparing resultcode against a bare literal 200, repeated across activities, fragments, delegates and dialogs. The success value should be defined once and shared, so every check stays consistent and a change to it touches one place.

In the nurse schedule callback of YZConfirmOrderActivity, onNext compares nurseTimeListModelBaseModel.resultcode to the integer 200 before looking at schedulList. The comments note that this endpoint uses a numeric 200 while the order endpoints use the string "1". The same literal 200 appears in many other subscribers, including MineDelegate, PictureDialog, CombinedPackageActivity, OpenPlusActivity and the Yunxin login paths. Each copy is a place where someone could mistype it or forget to update it.

I'll point each check at one shared value in the project's constants interface, IApiConstant, which I'm importing. I'm not introducing a helper on BasesModel, because the checks stay simple equality tests and behaviour should not change. The constant needs to hold 200 and be an int so the == comparison stays numeric. The string "1" convention for BaseModel is a separate thing and I'm leaving it alone. Other files use the same pattern and need the same edit. A test should confirm that a response with resultcode 200 still fills the schedule and that any other code still skips that branch.